The activities still cast every findViewById result by hand. The casts are no longer needed with the generic lookup, they add noise, and lint may flag them. The view lookups should be written without redundant casts across the screens, with behaviour left unchanged.

In ViewPic.onCreate, the fields pre and next are filled with explicit ImageButton casts on findViewById, and that cast is the only reason the ImageButton import is present. With the generic findViewById, the compiler infers the type from the assignment target, so the casts can go. The ImageButton import can probably go too, since the cast seems to be its only use. I still need to check that pre and next are declared in a way that keeps the inferred type right. The click listener compares v == next by reference, and that does not change.

The same cleanup goes into ViewJigsawPic and MenuAcitvity. In MenuAcitvity, I also shorten the fully qualified com.azshanben.ss2.R to the imported R. The behaviour stays identical, so no new test is needed. The build should compile, and the screens should still find their buttons.